The sort-and-stack item composable still reads theme colours through accessor calls on the colour scheme, such as the one for the primary colour, and asks the item whether unstacking is allowed through a method call. The theme helpers and the item model now expose these values as plain properties, so the current calls no longer fit the shared API and probably stop the UI module from compiling. Update this screen to use the property-style theme colours and the property form of the unstack check. Nothing should change visually or in behaviour.

Right now this composable imports four theme accessors: getOnSurface, getOnSurfaceVariant, getPrimary and getTertiary. It calls each of them on GartelixTheme.colorScheme wherever it needs a colour. That covers the selected-border stroke in borderColor, the check-mark tint and the node icon colour in LeftIcon, the content colour of both icon buttons in RightIconsElement, and the title and subtitle text colours in TitleAndSubtitle. The unstack button's enabled state comes from item.isUnstackAllowed(), which is a function call on the item.

The theme layer has moved to extension properties named onSurface, onSurfaceVariant, primary and tertiary. The UI model for sort-and-stack items now exposes isUnstackAllowed as a property. So the old getter-style imports and calls no longer match the shared API. The fix is to switch this file to the new names. I would not keep local wrappers that reproduce the old getter style, because that would split the codebase between two conventions for the same thing.

One detail needs care. ColorScheme from Material 3 already has members called primary, tertiary, onSurface and onSurfaceVariant. A Kotlin member always wins over an extension with the same name. If GartelixTheme.colorScheme is a Material ColorScheme, then writing colorScheme.primary resolves to the member, and the imported extension is never used. That only works if the theme's extensions are meant to return the same values as those members. If colorScheme is a project-specific type, the imports are what make the names resolve. I still need to check what GartelixTheme.colorScheme actually returns. In either case the imports should follow the new names so the file compiles cleanly and does not carry stale imports.

Each replacement keeps its behaviour the same. The border logic still picks tertiary when the item is a SortAndStackNodeUiItem that is not being dragged, and primary in every other case. The non-selected fallback stays CardDefaults.outlinedCardBorder(false). The unstack button still receives unstackEnabled and forwards OnUnstackClicked. The jump button is still enabled only when childIdToJump is not null. None of these conditions change, only how the colours and the flag are read.

The same rename touches other call sites across the project. Any other composable that uses the old getters, or calls isUnstackAllowed() as a function, has to be updated at the same time, or the build will break. The definition of isUnstackAllowed on the item type probably becomes a val or a getter property. It should stay cheap to read, because this composable reads it during every recomposition. That needs a look wherever it is declared.

For tests, the existing UI tests that find elements by tag should keep passing without changes. The tags involved are sortAndStackItem_selectedIcon and sortAndStackItem_unstackButton. It would help to assert that the unstack button is enabled exactly when the item's isUnstackAllowed property is true, and disabled when it is false. A screenshot or colour check on the selected border would confirm that a selected node still gets tertiary and a dragged item still gets primary. That way the rename cannot quietly swap which colour each state uses.